In the verify dialog's network-error branch, the error-handling code uses terse local names (`e`, `s`), which make the message-selection logic harder to read and maintain. Rename things so the intent is obvious at a glance, without changing what the user sees.

In the `VerifyState.NetworkError` branch of the render logic, the code copies `viewState` into a local `e`. It then computes `s` from a `when`: a status-code string via `verify_error_s` for `HttpException`, the generic `auth_msg_failure` for `IOException`, and otherwise the exception's own message, which can be null. It assigns `s` to `tvContent`. The alias `e` adds nothing, because `viewState` is already smart-cast inside the `is` branch. The name `s` hides that this is the text shown to the user.

I'll drop the alias and read `viewState.error` directly, and rename `s` to `message`. Smart casts on `viewState.error` should still work for `code()`, as they did through `e.error`, provided `error` is a stable val. That is worth confirming in the state class. The behaviour is unchanged, including the nullable fallback and hiding `btnContinue`. Existing tests of this branch need no changes. They should still check each of the three message cases.